The evaluate-employee fragment's binding class, along with several other fragment bindings, refers to view ids through a `com.lanvadex.employee.care.R` class. The rest of the code uses `com.lanvadex.employeecare.R`. These references should resolve against the app's actual R class so the bindings compile and map their views correctly.

Most of the static initializer in FragmentEvaluateEmployeeBindingImpl already fills sViewsWithIds through com.lanvadex.employeecare.R. That covers `section` at slot 4, `spEvaluateGrade` at 6 and `etEvaluateRemarks` at 7. Two entries differ: `spEvaluateType` at slot 5 and `btnCreateEvaluation` at slot 8 go through com.lanvadex.employee.care.R. The dotted package is unlike every other reference here. It probably doesn't resolve, or at best it resolves to a different resource table. Either way these two id-only views would not land in their slots. The fix is to point both at com.lanvadex.employeecare.R, like their neighbours in this file.

The slot numbers stay exactly as they are, because the base constructor casts views by those positions. The same stray package shows up in many sibling bindings. Examples are FragmentHrBindingImpl's rvHrItems, FragmentAboutBindingImpl's iv, and FragmentEmergencyCallBindingImpl's checkBox. Those need the same fix, and any remaining `employee.care` references elsewhere are worth a search. A test should build the project and inflate this fragment, then check that the spinner and the create button are non-null in the binding.